On the article detail screen, the like and dislike buttons sometimes do nothing. When the article data carries no feedback status, both icons are drawn but tapping them neither highlights them nor sends feedback. Switching between like and dislike also leaves the previously chosen icon tinted, so both can look selected. An article without an image can break the rest of the screen's setup. Feedback should work for every article, only one icon should look selected at a time, and a missing image should not affect anything else.

In the article setup, the OnSingleClickListener handlers for likeLayout and the dislike layout sit inside the same block that pre-selects an icon from the stored status. When that status check fails, no handler is attached, so neither tap posts a PostArticleCTA. The other screens with like/dislike (ProductsDetail, DisplayArticleActivity, EducationalListCardAdapter, MyProductsForMeFragment) have the same structure, and I'm fixing them the same way. I could set up a default status before the check instead, but the check only decides the initial highlight and has no reason to gate the listeners. So I'm closing the status block before the listeners and leaving the highlight logic unchanged.

The toggle has its own bug. Selecting like applies primaryTint to mArticleLike, and selecting dislike applies dangerTint to mArticleDislike. But when the other button is chosen, the code only swaps the drawable back to the plain icon and keeps the old color filter, so the deselected icon still looks chosen. Each handler needs to clear the filter on the icon it deselects. That covers both click order and a status that was pre-selected as dislike or like.

Earlier in the same try block, mArticle.getString("image") throws JSONException when the key is missing. That jumps to the catch and skips the player setup and the feedback wiring. optString returns an empty string instead, and Glide probably just leaves the placeholder or an empty image.

Tests should check three things. Tapping like or dislike on an article with no status updates the icons and posts feedback. Toggling back and forth leaves only one icon tinted. An article without an image still gets its feedback buttons wired.